The test's fixture row for work 'w1' fails to insert because its required_network_request blob literal is malformed. The blob should match the comment's description (one transport 0, one capability 12) so the migration or read path for network requests is actually exercised.

The setup inserts a workspec row with hand-written blobs that mimic DataOutputStream output, and the comment above spells out the intended contents. The required_network_request literal has an odd number of hex digits: an extra zero sits before the trailing 'C'. SQLite rejects a blob literal with an odd digit count, so the whole INSERT probably fails and the test cannot reach what it means to check. Even if it parsed, the bytes would not be a four-byte transport count, transport 0, capability count and capability 12.

The fix is to rewrite that one literal as four big-endian 32-bit ints: count 1, transport 0, count 1, capability 0x0000000C, which is 32 hex digits. The input and content_uri_triggers blobs already match their comment, so they stay as they are. The later assertions should confirm that the decoded network request has exactly transport 0 and capability 12, so a malformed encoding fails the test instead of passing unnoticed.